In the community picker, a community whose name is the start of another's, such as 华苑 and 华苑东, can end up listed after the longer one, depending on the input order. The shorter name should always come first, as in normal dictionary order.

The pairwise compare in ChineseSortUtilDivide takes two adjacent entries' getDivNamePinyin values and walks characters up to the shorter length. It swaps the pair at the first differing character and breaks. When one pinyin is a prefix of the other, as with "LI" and "LIU", no character differs. The loop finishes without a swap and the comment says the pair is left as it is. Whichever order the list arrived in is then kept, so the longer name can stay ahead.

I'll leave the loop alone and add a check after it. If pinyinName1 is longer than pinyinName2 and starts with it, I swap the two entries. The startsWith test matters: without it, a length-only check would also fire after the loop had already swapped on a real difference and broken out, and it would undo that swap. Equal pinyin strings stay put. The comment needs to say that the shorter one is placed first. A test should sort 华苑东 then 华苑 through sortList and expect 华苑 first.